The password-screen tests and the home-screen tests each carry their own copy of the same test scaffolding. Each has its own way to start the main activity and reach home, its own main-looper idling loop, and its own lookup of the dialog currently showing. These copies can drift apart, so a fix to how home is reached, or to how long the looper is run, has to be made twice. I want both suites to rely on one common way of launching to home, idling and finding the shown dialog, with the tests behaving as they do now.

Right now `PasswordScreens.openHome` does everything itself. It optionally starts the local servers and sets `MainActivity.isShowedRate`. It also sets a flag on `android.support.v4.media.session.a_2`, whose name and purpose are unclear. It then builds `MainActivity` with Robolectric, idles, navigates to `homeFragment` if it is not already there, and asserts that it arrived. `idle` runs a loop once per second: it advances the main looper by one second, sleeps 50 ms and drains the looper. `dialogRoot` takes the last showing dialog from `ShadowDialog`. `HomeScreenTest` repeats the same idle loop and dialog lookup word for word. Both suites should use one shared driver, `Drive` in the start package. `openHome` keeps only what is specific to this suite: the server start and the rate flag. It asks `Drive.launchHome()` for the activity and derives the `NavHostFragment` from `fragmentContainerMain`, so the `Pair` its callers get stays the same.

Before I drop the `a_2` flag and the home assertion here, I need to check that `Drive.launchHome` probably sets that flag and guarantees it ends on `homeFragment`. Otherwise the password tests could start on a different screen and fail in confusing ways. `Drive.idle` takes an `Int`, so `idle` converts its `Long` argument, as the old loop did with `toInt()`. I also need to confirm that its per-second stepping matches the old loop. `idleUntil` stays local and still uses the looper utilities, so those imports remain. The Robolectric, assertion and ShadowDialog imports go.

`HomeScreenTest` gets the same treatment for `idle` and `shownDialogRoot`. I am leaving its own activity setup alone for now. The existing password and home tests passing unchanged is the check that the shared helpers behave identically.